The location setup and permission handling in MainActivity are hard to read and partly misleading. The location request is named as if it were normal priority, but its priority is a bare number, so readers can't tell which accuracy mode the app asks for. The flag that tracks whether location permission was denied is captured in a local called "wasUnused", which says nothing about denial. A couple of places also copy fields into locals for no reason. Please tidy this up so the names and values state the real intent, without changing how the app requests location or notifies listeners.

In onCreate the activity builds a LocationRequest with a 5000 ms interval, a 2000 ms fastest interval and a priority of the literal 100, stored in a local called normalPriorityLocationRequest. As far as I know, 100 is the value of LocationRequest.PRIORITY_HIGH_ACCURACY, so the name says "normal" while the value asks for the highest accuracy. I'll use the named constant and rename the local to highAccuracyLocationRequest so the name and the value agree. Before relying on this, I still need to confirm that the constant really equals 100 in the play-services version the project uses. If it does, the request sent to the fused provider stays exactly the same. The interval comment already matches the values, so it stays.

The permission path reads DataModel.locationPermissionDenied into wasUnused in two places. On the granted path it clears the flag and notifies with eFullChange only if the flag was set. On the denied path it sets the flag and notifies only if it was not already set. Renaming the local to wasDenied in both places makes the transition checks read naturally. The conditions stay as they are, so listeners still get a single full change per real transition and nothing on repeated calls, which is what the nearby comments promise.

The other two spots copy a field into a final local just to use it once: locationClient before getLastLocation, and locationCallback in onStop before removeLocationUpdates. Calling through this.locationClient and this.locationCallback directly is simpler and behaves the same, since nothing reassigns those fields between the read and the call. Nothing outside this file has to change. A test for this should check that the built request has PRIORITY_HIGH_ACCURACY and the same two intervals. It should also check that toggling permission between denied and granted fires eFullChange exactly once per change, and that a repeated grant or denial fires nothing.